The `Database` interface and the SQLite masterdata store no longer agree on method names. The interface now declares `saveEntry`, `saveAck`, `updateAck` and `updateIndex`, and `SyncManager` already calls `saveIndex` and `updateIndex`. The store still overrides its older masterdata-prefixed names, so it no longer implements the interface. The store's method names should match the interface so the project compiles and the sync code reaches the store.

Right now `SqliteMasterdataStore` marks `saveMasterdata`, `insertMasterdataAck`, `updateMasterdataAck`, `insertMasterdataInfo` and `updateMasterdataInfo` with `@Override`. The `Database` interface now declares `saveEntry(MasterdataEntry)`, `saveAck(MasterdataAck)`, `updateAck(MasterdataAck)` and `updateIndex(IndexedLabel)`. Those annotations fail to compile, and the class leaves the interface methods unimplemented. `SyncManager` also calls `db.saveIndex` and `db.updateIndex` through a `Database` reference. I rename each store method to its interface counterpart and keep the bodies as they are. The insert-or-overwrite logic in `saveEntry` keeps keying on `getRow(poolId, key)`. The ack insert and update keep writing the same `ContentValues`.

I am not adding adapter methods that forward the old names. The annotations make it clear these are meant to be interface implementations, and a second set of names would invite drift. I still need to confirm `saveIndex` is declared in `Database`, since `SyncManager` calls it. The store's other `@Override` methods, such as `deleteRow` and `getChannelByName`, also need checking against the interface. I also need to search for any remaining callers of the old names, for example `insertMasterdataAck`, and update them. A test should save an ack and an index, update both, and read them back. It should also check that `saveEntry` inserts on the first call and overwrites on the second for the same pool id and key.